Every effect procedure that spawns a custom particle casts the registered particle type to SimpleParticleType before passing it to the server level's particle-spawning call. The cast is needless and ties each call to one concrete particle class. It should go, along with the now-unused import, with no change to where or how particles appear.

Today the freeze effect procedure spawns one FREEZE_LIZI particle at the entity's position raised by one, with a vertical spread of 1 and speed 0.5. To do that it takes EasymaterialsmodModParticleTypes.FREEZE_LIZI.get() and wraps it in an explicit (SimpleParticleType) cast before handing it to m_8767_. That cast compiles whether or not the registry's value is already usable as a particle option there, so it adds nothing only if the value already is. It also means the code would fail at runtime if the registered type ever changed shape. I'll drop the cast and the SimpleParticleType import, and leave the coordinates, count, spreads and speed exactly as they are.

The same pattern sits in the spark, bleeding, abstinence, crystal wing, silver scale and freeze-end procedures, so I'll clean them all together. The one thing to verify is that the particle-types registry probably declares these entries with a type that m_8767_ accepts directly. If so, everything still compiles. A test only needs to confirm that each effect still emits its particles in the same places.